The alarm tests no longer work against the current main screen. After login, a maintenance notice dialog can cover the screen, and clicking the "Alarm" text no longer reliably opens the alarm tab. The tests should reach the alarm list and the notification-settings switch again.

Right now alarmTab() logs in, clicks the text "Alarm", and then waits 2 seconds. On the current main screen a maintenance notice dialog can come up after login, and it sits on top. The tab is better reached by its id, navigation_alarm, than by a label. So once logIn returns, I'll close the dialog through iv_close if phone.dialogs() is not empty, then click navigation_alarm. The other job tests handle the same notice with the same check, so this keeps them consistent. The check is conditional because the notice may not appear at all.

The notification-settings test has a second problem. After iv_more and rl_alarm_settings, the menu popup stays open over the main screen underneath. Phone would probably treat that popup as the topmost window, so phone.click("sw_alarm") would look in the wrong place. I'll instead find sw_alarm on phone.top(), call performClick on it directly, and then settle. The test still has to pin down that the next started activity carries the APP_NOTIFICATION_SETTINGS action.